The no-op player event adapter in the media package refers to ExoPlayer types through short, unclear names (V.c, ia, z.a, B.b, J and others) that probably do not resolve against the ExoPlayer library the app now builds on. The new video view and its player tests use the library's public API, so the adapter has to compile and type-check against that same API. It should keep offering every existing empty callback, so subclasses can still override only what they need, and it should register with a player as a listener without any change in behaviour.

Today the adapter implements six interfaces named V.c, h, p, x, m and w.a, and every callback takes parameters typed with the same kind of short names: ia for the timeline, N and l for the track arrays, A for the player error, T for playback parameters, e for decoder counters, J for formats, z.a for the media period id, and B.b and B.c for load info and load data. Metadata even arrives as a fully qualified com.google.android.exoplayer2.metadata.c. What these names mean is unclear. The surrounding code, such as the video view that builds a SimpleExoPlayer and hands it a MediaItem, uses the library's public names, and the adapter probably does not compile alongside it.

I am moving everything onto the public API. The class will implement Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener and MediaSourceEventListener. Parameters become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException, PlaybackParameters, DecoderCounters, Format, MediaSource.MediaPeriodId, LoadEventInfo, MediaLoadData and Metadata. The constructor takes a MappingTrackSelector, and it still ignores that argument, as its comment already says, so passing null stays harmless. Every body stays empty. Errors are still swallowed unless a subclass overrides onPlayerError or onLoadError.

The awkward part is that several callbacks this adapter exposes are probably no longer declared by the current listener interfaces in this shape: onAudioSessionId, onAudioSinkUnderrun, onRenderedFirstFrame, the four-argument onVideoSizeChanged, onReadingStarted, onMediaPeriodCreated, onMediaPeriodReleased and the single-argument onLoadError. I could delete them, but any subclass that overrides them with @Override would then stop compiling. Instead I keep them as plain public no-op methods and drop their @Override annotations. That leaves the adapter's surface intact, and the compiler accepts them. The catch is that the player will probably never call them. A subclass that relies on, say, onRenderedFirstFrame(Surface) will compile but go silent, so those overrides need a look. Everything that still matches an interface method keeps @Override, so the compiler will catch any further drift.

A few edge cases need attention. The three-argument onTimelineChanged that takes a manifest keeps @Override next to the two-argument form. I expect both to exist in the Player.EventListener version the project uses, but I need to confirm that, because if either is gone the build breaks right there. The two onLoadError overloads stay separate, and the doc comment already warns that overriding one does not cover the other. onAudioInputFormatChanged and onVideoInputFormatChanged take a plain Format. If the library also declares an overload with decoder reuse evaluation, the default method covers it and nothing here has to change.

Beyond this file, I need to search the project for subclasses and callers of PlayerEventAdapter. Any that use the old short type names in their signatures must switch to the public names, or their overrides will no longer line up. Anything that constructs the adapter with a track selector must pass a MappingTrackSelector or null.

For tests, the essential point is that the adapter compiles and can be added to a SimpleExoPlayer as a Player.EventListener without throwing. The Robolectric test for the local video player already plays a tiny mp4 and asserts no player error and a state of at least STATE_READY; a similar check with the adapter registered would pin down that wiring. A small subclass test should confirm that onPlayerError and onTimelineChanged overrides actually receive calls. It should also record that the retained legacy methods are never invoked by the player, so nobody mistakes them for live hooks.